The About page does not show the app's version. Its version line is filled with whatever text the app context object turns into, not the version name, so users and support cannot tell which build is installed. The line should read like "Version 1.0.0". The three legal rows must keep their labels and still open their pages.

Today `initView` formats `R.string.version` with `AppContextHolder.getAppContext()` as the argument. The placeholder therefore receives a Context and prints its `toString`, never a version string. The fix is to pass the real version name. `AppUtils.getAppVersionName()` from the utilcode library gives exactly that without my having to read PackageManager by hand. That also lets me drop the `util.AppContextHolder` import from this fragment. I would rather not build a `PackageInfo` lookup inline, since that means handling `NameNotFoundException` here for no gain. I still need to check that utilcode is initialised, or can resolve the package, in the test environment, so the Robolectric build reports "1.0.0".

The three rows (`firstItem`, `secondItem`, `thirdItem`) set their labels through the included item layout's label view. The binding for that view is probably `leftContent` now, matching the `rightContent` the settings tests read, so `leftText` has to become `leftContent` here or the fragment will not compile. Click handling stays as it is. A test should open About from SettingsActivity and assert that the version text equals "Version 1.0.0". It should then tap the account-deletion row and check that the web page loads the deletion-agreement URL with its title.